The WeChat callback activity still hands incoming intents to other code through the old FrameworkFacade message center. The framework's app-facing access point is changing, so this activity needs to reach the message bus the new way. The "msg_we_chat_handle_intent" message and its "intentData" payload must keep reaching the same receivers.

Right now WXEntryActivity wraps the intent it receives in a Bundle under the "intentData" key. It then sends "msg_we_chat_handle_intent" through FrameworkFacade.getInstance().getMessageCenter().sendMessage. The framework now exposes its services through Framework.getInstance().getEnvironment(), and the Environment interface carries sendMessage(String, Bundle) directly. BaseActivity already reaches the environment that way, and MessageService does so when no environment was set on it. So the fix is to swap the import and the call chain, and leave the message name, the bundle key and the parcelable payload exactly as they are. The comment in the code says receivers depend on those two strings.

I could keep calling through a message-center object, but the Environment interface does not list one. Calling sendMessage on the environment is the intended path.

Other callers of FrameworkFacade probably need the same migration; I still need to search for them. A test should confirm that a receiver registered for "msg_we_chat_handle_intent" still gets the original intent under "intentData".